The push test host starts the library's init provider under a hard-coded authority, not the one the app's manifest gives it. So the tests never check that the library's authority carries the app's id, as it does when Android starts the app. Tests also need a way to deliver a push message without blocking until its notification task has run.

Today `startApp` builds `PushInitProvider` with the explicit authority "com.lorredex.push.initprovider". Passing that string overrides whatever the merged manifest declares, so a wrong authority would go unnoticed. Calling `create()` with no argument probably makes Robolectric take the provider info from the manifest. That is the real start-up path, and it lets `PushStartTest` check that the authority resolves under the app's id. An explicit authority is also passed in the other hosts and examples (`PushExample`, `SdkHost`, the analytics and attribution examples), so each of them needs the same switch to `create()`.

`deliver` currently does three things: it builds the data map, calls `onMessageReceived`, then reads the static `scheduler` field by reflection and waits on an empty submitted task. I want to split this. `receive` only delivers. `deliver` stays as receive-then-wait, so existing callers keep the same behaviour. The reflective lookup moves into a static `scheduler()` accessor, so a test can decide for itself when to wait. For example, it can deliver several messages first, or check state before the notification task runs. Waiting on an empty task only works as a barrier if the executor runs tasks in order on one thread. That is probably true, but it is worth checking.